The test Javadocs open with short codes such as A8, A19, A21 and K1–K6. Those codes mean nothing to someone reading the test alone. Each comment should say in plain words what the test checks, without the codes, so the tests read on their own.

In AccountSlipsTest, the class comment and the comments on changedPasswordSurvivesRestart and logoutAfterAutoLogin each start with labels like "A19:" or "A8, A21:". After each label comes a sentence that already describes the behaviour. CameraTest does the same with K1–K6. These labels probably point to some list of scenarios kept elsewhere. A reader needs that list to decode them, and they go stale the moment it changes. The sentences after them carry all the meaning that matters.

I am dropping the prefixes and capitalising the first word of what remains. I am not rewording the descriptions. I considered replacing each code with a link, but there is nothing in the code to link to, so plain prose is enough. This is comment-only, so test bodies and behaviour stay the same, and no new test is needed. The other test classes with the same labels should get the same treatment so the style stays consistent. I still need to grep for any leftover codes.